In the video settings screen, tapping the image reversal or watermark toggle rows crashes the app instead of switching the setting. Tapping either row should read the row's switch state and send the flipped value to the device, as the other rows do.

Right now the click listeners for reversalItem and waterMarkItem cast the clicked View straight to CheckBox. The listener is attached through addItemView, so the view it gets is the list item row, a QMUICommonListItemView, not its switch. That cast probably throws a ClassCastException the moment the user taps the row. The fix is to cast v to QMUICommonListItemView and call getSwitch() to get the CheckBox. The rest of each handler stays as it is: it puts the negated isChecked() under "103" or "104" and calls commandManager.sendCommand.

I could attach listeners to the switches themselves, but that would change how taps on the row are handled. Getting the switch from the row is the smallest change. Other rows in this activity that follow the same pattern still need a check. A test should tap each row and assert that no crash happens and that the command map carries the inverted switch state.